The login screen does not build against the libraries and helper classes the project actually uses. Its calls into the reactive streams, text-change and click bindings, permission requests, JSON parsing and event bus go through single-letter method names those libraries do not offer. Several calls into our own REST, user-storage, progress-dialog and app classes also use names those classes no longer have. The screen should compile and behave exactly as it does today: the same login flows, button enabling, stored user fields, broadcasts and results. Sibling screens need the same fix.

Right now this activity calls library APIs through names such as Observable.a, RxTextView.c, .b(...), RxPermissions.a(this).c(...).g(...), new Gson().a(...) and EventBus.a().d(...). It is unclear what these names refer to. They do not match the public methods of RxJava, RxBinding, RxPermissions, Gson or EventBus. The intent is still easy to read from how each call is used. Two text-change streams are combined with a lambda that checks both are non-empty, then consumed with a value handler and an empty error handler. That is combineLatest over textChanges, followed by subscribe. The permission call requests two permissions and consumes a Boolean, so it maps to getInstance(this).request(...).subscribe(...). The Gson call turns a JSON string into ShopInfo19K.class, which is fromJson. The EventBus call posts an EventBusInfo to the default bus, which is getDefault().post.

The project's own classes have the same problem. RESTApiImpl is called as sendLoginValidCode, loginByPassword, loginByThirdParty and loginByMobile. The progress dialog comes from PBUtil.of. UserBusiness is called through setUserNo, setAreaId, setName, setMobile, setHeadImg, setLatitude, setLongitude, setLocation and onLogin. CommonRequest.request, App.exitApp and StringUtils.isMobile fill out the rest. The sibling login screens, the mobile-login screen and the complete-data screen are moving to sendAppMobileCodeResult, login, thirdPartLoginByBody, loginByValidate, PBUtil.createProgressDialog, setUserId, setUserAreaId, setUserMobile, setUserImg, setUserLat/setUserLon, setPosition, CommonRequest.loadAreaList, UserBusiness.saveVersion and StringUtils.isMobileNumber. So I align this file with those names and do not add aliases. Aliases would give two spellings for every helper, and the other screens have already settled on one.

I keep behaviour the same and change only names. The order of the final steps in onUserInfoLoaded stays as it is: store every user field, then load the area list and save the version, then post CHANGEACCOUNT, then send the login broadcast and set the result. The other login screen carries a comment saying that order matters. The discarded first StringUtils call before the mobile check stays a bare call. The back key still acts only when getRepeatCount() is 0, and now calls App.getInstance().exit().

A few mappings need care. setName maps onto setUserName, and that is followed directly by a second setUserName call with getUserName(). So the display name is overwritten straight away. I need to check whether UserBusiness has a separate setter for the display name before I accept that mapping. In the branch for a new user, the mobile number goes into setUserId, just as it went into setUserNo before, and it is later replaced by the profile's userNo. I also need to confirm that setUserLat and setUserLon take strings. The present code passes latitude + "" and longitude + "".

The signatures of the REST methods also need a look. loginByValidate, thirdPartLoginByBody and sendAppMobileCodeResult must accept a parameter map plus a progress dialog, or null for the code request, and return something with subscribe. The callbacks cast the result in handleLoginResult and handleSendCodeResult, so the result types have to match. The permission callback casts to Boolean, and the text-change lambdas receive CharSequence. Both should carry over unchanged.

A test should pin down several things. First, the file compiles against the real dependencies. Each submit button is enabled only when both of its fields are non-empty. An invalid mobile number shows "请输入正确的手机号" and sends no request. When the profile loads, user id, area id, binding mobile, mobile, user name and head image are stored, and a relative head-image path gets the avatar prefix while an http one is kept. CHANGEACCOUNT is posted, the login broadcast goes out, and the result is RESULT_OK. Pressing back on this screen exits the app.